The Robolectric start-app test launches the host app and answers its own endpoints from a local test server. The embedded betting SDK is different: it talks to its own stored API server, FTP config and HTTP-DNS endpoint, none of which point at the test server. The module should run against the local server during the test, so that its startup path is exercised offline and predictably.

Right now StartApp starts a HostServer and registers canned answers for the nickname and IPTV config endpoints, then launches the activity. The betting module (JxfSdk, with ApiUtils and RepositoryManager) keeps its own server addresses for the main API, the FTP config and the Ali HTTP-DNS lookup. On a first launch it probably reads a built-in encrypted address, so its traffic would never hit our mock. My plan is to store the mock's root URL as the remote main API URL and the main FTP URL, clear the local FTP list, and set RepositoryManager.aliDnsUrl to the same root. Then I call JxfSdk.init(context) before the launch, so that the host starts the module again the way it does on a later launch, using the stored values. I prefer this to patching the SDK itself.

This only helps if the module's routes can be found. ARouter normally scans dex files, which a JVM doesn't have, so the bytecode rewriter also has to add register calls to LogisticsCenter.loadRouterMap. I still need to check that re-initialising JxfSdk causes no trouble when the app initialises it too. A test should pin down that the module's requests reach the host server and that the scenario still reaches MainActivity.